In the mini-app page manager, the private method that brings a mini app's task to the foreground is misspelled as "Font" instead of "Front", and a comment in attach repeats the typo. The name should read correctly so the code is easier to search and understand.

The private method moveTaskToFont(String miniAppKey) brings a mini app's task to the front. Its body starts with a guard that does nothing below API 23, because AppTask.moveToFront needs that level. The name drops the "r" from "Front". The comment in attach, which explains that index 0 holds the app's first page, repeats the same misspelling. That makes the method hard to find by search and suggests something about fonts. I am renaming it to moveTaskToFront and fixing the comment to match.

Since the method is private, every caller is in this class, so I still need to update each call site to the new name. Nothing outside the class can depend on it, so no other file changes. The behavior stays the same. No new test is needed beyond the class still compiling and the existing callers still invoking the renamed method.